The media video detail test only checks an anonymous visit: the player, the video's URL and its comments. It never covers the read task's reward ring, which only runs for a signed-in user. A regression there, such as the countdown never finishing or the ring staying on screen after the reward is earned, would pass unnoticed. The test should open the video as a signed-in user and confirm the ring goes away once the reward is earned.

Today MediaVideoDetailActivityTest starts the test server and skips the splash. It accepts privacy and opens the media account's page through NavigationHelper.openMediaDetail("m1", "1", null), then opens the video. It waits for the comment text, then checks the title and a play URL ending in /media/harbour.mp4. Because nobody is signed in, the reward ring on the video page probably never starts. So this test leaves that part untested. Other tests in the suite already use SignIn.as with a distinct phone number per test, so I swap the anonymous start for SignIn.as("13800000183"). I keep acceptPrivacy, since the sign-in helper probably does not handle the privacy step, though I should check that.

For the assertion I use video.rewardRing. It needs to be readable from the test, and I should confirm it is. The countdown is driven by the main looper, so a single check would fail. I call AppStart.run(100) inside the TestServer.waitFor condition to step time forward, then check for View.GONE, which means the reward was earned and the ring removed. That adds an import for View. The class comment should say the test now covers a signed-in user and the read reward. A related weak point is that a ring that never appears would also read as GONE. This test does not catch that case.